In the contract detail screen's coupon handling, the local variables and method parameters that hold the supervision service fee (监理服务费) after a coupon is applied are named `cc`. A separate saving shown in the coupon label is named `vv`. These names say nothing about what the values are, so the fee arithmetic is hard to follow and easy to get wrong. I want them renamed to say what they hold, with the comments that mention them updated to match. Nothing on screen should change: every computed amount and every label must stay exactly as it is now.

In the coupon switch, the discount branches compute the combined service fee after the coupon. That is `serverFee` minus either `st_value` or `value`, floored at 0, and stored in a local called `cc`. They pass it to `updateJLFWF`, whose first parameter is also `cc`. That method writes it into `txtManaFee` and `txtManaFree`, takes out the product-protection share `cpbh`, and gives the remainder to platform supervision as `ptjl = cc - cpbh`. `updateJLFWF_Discount` also names its first parameter `cc` and shows it the same way. In the discount-ratio branch, a local `vv` holds product protection plus platform supervision minus `value_dz_jl`, and it is floored at 0 only inside the label text.

The problem is naming, not behaviour. `cc` and `vv` give a reader no hint of what they mean. The existing comments even have to spell it out, for example "vv equals serverFee minus value_dz_jl". Anyone checking the split in `updateJLFWF` has to trace the caller to learn that `cc` is the floored service fee. I'll use `serviceFee` for the fee after the coupon, both as the locals and as the parameters of both update methods. The value then keeps one name from where it is computed to where it is displayed. `vv` becomes `serviceSaving`, because it is the amount shown as "优惠监理服务费…元".

I considered folding the repeated subtract-and-floor into a helper, or moving the floor of `vv` into its assignment. Either one goes beyond a rename and changes how the code reads, or where the floor happens. I'll keep this change purely a rename so its behaviour is obviously unchanged. Other names like `cpbh`, `ptjl`, `st_value` and `value_dz_jl` are just as opaque. I'll leave them for now, since the comments around them already explain their meaning and renaming them would widen the change.

Scoping needs care. Two separate blocks in the switch each declare their own `cc`, one inside the first discount branch's inner block and one in `case 3`. Renaming both to `serviceFee` is fine only if the two scopes still don't overlap and no other `serviceFee` already exists in those scopes. I should check that the enclosing method has no field or local with that name that would be shadowed or would clash. The same applies to `serviceSaving` in the later switch. Inside both update methods, the new parameter name must not hide a field with the same name that the body expects to read. That still needs a look at the class's fields.

Comments have to follow the rename. The comment in `updateJLFWF` that says platform supervision "gets the rest of cc" should say `serviceFee`. The note that begins "vv equals serverFee…" should name `serviceSaving`. The comment about the NaN ratio when both fees are 0 stays correct. The clamp on `cpbh` still turns NaN into 0 because `NaN > 0` is false. `ptjl` is then `serviceFee - 0`, floored as before.

A test should pin down that the displayed strings are unchanged. Use the worked example in the comments: product protection 600, platform supervision 400, and a coupon of 200 under the subtract branch. `txtManaFee` should show a service fee of 800, product protection 480, and platform supervision 320. For the ratio branch at value 8, the components should be 480 and 320. Also cover a coupon larger than the fee, where the floor gives 0, and both fees at 0, which hits the NaN path. Results before and after the rename should be identical.